Restart and content lambdas across the codebase call a local UpdateChangedFlags helper, through several differently named methods (update, changedFlags, of). That inconsistency is confusing. All of them should compute changed flags through the Compose runtime's own updateChangedFlags, so flag handling is uniform and matches the runtime.

Today this restart lambda ORs bit 0 into the captured changedFlags and passes the result through UpdateChangedFlags.update. It then calls AnimatedContainer again with the captured arguments and that value. Sibling lambdas reach the same helper class under other names: update, changedFlags and of. The constants differ too (3073, 385, 9, 1). I can't be sure these all behave the same. The clean fix is to route every call site through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will call it as a static on RecomposeScopeImplKt, with the import added in each file. I'm not keeping a wrapper or reconciling the three local method names.

The argument stays as it is, this.changedFlags | 1 here and the fixed constants elsewhere. Only the function computing the flags changes. The same replacement is needed in every other lambda that uses UpdateChangedFlags. After that, the old helper probably has no callers left, which I still need to check. A test should confirm that a forced recomposition through this lambda still runs AnimatedContainer's body with bit 0 set.